Two geometry bugs in VBound. The overlap test misses cases where the other bound's left edge falls inside this bound's horizontal span, so some overlapping rectangles are reported as not overlapping. Left alignment also places the bound `data` units to the left of the reference's left edge instead of inside it. Both should give correct results.

In the overlap check, the second clause compares `lx2 > lx2`, which is always false, so the whole term never contributes. It was meant to be the mirror of the first clause: the other bound's left edge `lx2` lies strictly between this bound's `lx1` and `rx1`, together with the same vertical test. I'm restoring it to `lx2 > lx1 && lx2 < rx1` and leaving the vertical part unchanged. This is the smallest fix and keeps the existing symmetric style rather than rewriting the test as a general interval intersection. The comparisons stay strict, so bounds that only touch at an edge still don't count.

In the alignment code, `isLeft` computes `other.getLLX() - data + width()/2`. That is only one `width()` away from `isLeftAside` (`-data - width()/2`) and pushes the left edge outward. The offset should go inward, so I'm flipping the sign to `+data`, which gives nx=3 and left edge 1 in the comment's example. Tests should pin that example, and also overlap cases where the other rectangle's left edge falls inside this one.